On the jobs-near-me map, tapping "all jobs" after typing a keyword ignores what is typed and searches with a stale keyword. Tapping a marker's info window can also open the wrong job: when several results share a location name, every marker with that name opens the first one. Each marker should open its own job, and the typed keyword should apply.

In JobsonMap, the all-jobs button's click handler clears jobstext, resets the page to 1 and calls radiusJobs(0), but it never reads keywordedit, so search_keyword keeps whatever value it had before. I'll set search_keyword from keywordedit right before radiusJobs(0), as the other search paths probably already do. The info-window listener walks list_results and takes the first entry whose "location" equals the marker's title. Titles aren't unique, so markers at different coordinates with the same location name all resolve to the same job. Matching on the marker's id or on list order would depend on how addMarker is called. Adding the position to the title check is more direct: compare the "latitute" and "longitute" fields, parsed with valueToStringOrEmpty, exactly against marker.getPosition(). addMarker builds the position from those same values, so an exact double comparison should hold.

The test sets the keyword "operator", searches with radioButton4 and expects "1 to 6 of 6". It then clears the keyword, searches again, and for each marker fires the info-window listener. It asserts that JobDescription.result's latitude and longitude equal that marker's position. That assertion fails if two markers collapse onto one entry.